The contact-span formatter is referenced from several packages across the app: the note detail screen uses one, the text item binder another, the presenter a third. Its method names, such as `open`, `release`, `format`, `toSpannable` and `toPlainText`, don't say they deal with contact spans. The formatter should live in one contact-related home, with names that describe what each call does, so callers agree and the code reads clearly.

Today `GNotesDetailActivity` imports `SpannableFormatter` from a `text` package. Other callers import it from `format` or `editor` packages. There is one singleton reached through `getInstance()`, so these should be the same class in one place. I'm moving every caller to the `contact` package, since the class's job is inserting and managing contact spans. In this activity, `openSpan` calls `open(activity, text, rect)`, which really pops up the contact menu for a tapped span, so it becomes `showContactMenu`. The teardown call `release()` only resets the formatter's state, so it becomes `clear()`.

I'm renaming the methods rather than leaving the old names as aliases. Aliases would keep the vague names alive and let callers drift again. Every caller has to move together, including the binders, where `format` splits into `spanAllContacts`, `insertContactSpan` and `applyContactSpans`, and the presenter's conversions. Any other file still importing an old package needs a look.

A test should confirm two things. Tapping a contact span in the detail screen still opens the menu with `shouldSaveOnPause` set to false. Finishing the activity still clears the formatter after `noteEditor.release()`.